The report query method `getDebtReport2` in the SQLite report class has a misleading name. At every call site its results stand for loan collections, meaning repayments received on money lent out, and they are grouped with the loan list. The name suggests a second debt report, so callers are easy to misread or misuse. It should be renamed to describe what it returns, with no change in behaviour.

Callers use `getDebtReport2` as the loan-collection side. In `TransactionDao` the result is commented as "Thu nợ vay" and passed as `lstRepaymentDebt` into `CommonUtils.groupLoanReport` next to `getLoanReport`. The report builder, `DashboardPresenter` and `DebtLoanReportModel` also pair it with loan data: the builder and the `includeAll` branch in the model take it alongside `getLoanReport`. The name implies debt, and that is why the report class itself needs a comment explaining that the lists are crossed. I'm renaming it to `getLoanCollectionReport` and leaving the query body alone, so the numbers cannot change.

Every caller has to be updated in the same step: the report builder, the DAO, the dashboard presenter, the model, and the internal call in the report class. Otherwise the build breaks. `getLoanReport2` and `getDebtReportByDate2` keep their names for now. They probably deserve a similar rename, but that is a separate decision. Local variable names like `loanDebtListNameIsNull` and `debtReportAll` still read oddly, but I'm keeping the scope tight. Because this is a pure rename, existing report tests should produce identical totals. A quick check that loan totals on the dashboard and in the report match before and after is enough.